Searching for departments (divisions) by keyword breaks when the keyword holds spaces, Chinese text, or characters like & or #. The request URL comes out malformed, so the search and the AreaCode filter come back wrong or empty. Such searches should return correct results.

Division.SelectBySearch appends key straight into the query string after "?Search=", then adds "&AreaCode=". A raw & or # in the key cuts the Search value short or hides AreaCode from the server. Spaces and non-ASCII characters make an invalid URL. The guard is also wrong. `key != null || key != ""` is always true and compares strings by reference, so a null key turns into the literal text "null". I narrow it to `key != null`. With that, a null key sends no query at all, as the shape of the check already intended, and an empty key still passes through.

I encode only the user value with android.net.Uri.encode. Encoding the whole URL would escape the "?", "&" and "=" separators too. The fixed AreaCode integer needs no escaping. The same raw splicing exists in the hospital and doctor search helpers, so they get the same treatment for consistency. A test should check that a key such as "a&b c" or Chinese text produces a single percent-encoded Search parameter with AreaCode still intact.